On the settings screen, the privacy toggle (the image with id iv_notification) flips its selected state when the user confirms the dialog, and the backend and the user's ifShow are updated. It is unclear from the screen alone whether the switch is on or off. The switch should show its state in colour, with clearly different colours for off and on, so users can tell at a glance what they have chosen.

The existing test opens SettingsActivity for a user with ifShow 1 and checks that iv_notification is not selected. It then clicks it, confirms the dialog, waits until UserCenter reports ifShow 2, and checks both the stored record and isSelected(). Nothing checks what the user actually sees. A selected flag with no visual difference passes that test, and that is the gap. I want the image's drawable to react to the selected state, most likely through a state list whose items are shapes, so the current drawable is a GradientDrawable whose colour differs between the two states. The layout or drawable resource behind iv_notification probably has to change for that, and I need to look at which resource it uses today.

In the test I keep a reference to the ImageView instead of looking it up twice. Before the click I read the colour of getDrawable().getCurrent() as a GradientDrawable, through getColor().getDefaultColor(). After the switch becomes selected I assert the colour is no longer equal. Comparing against the recorded off colour, rather than a hard-coded value, keeps the test tied to behaviour and not to a palette. The cast means both the unselected and the selected state in the drawable must be a shape with a solid colour. The confirm-dialog flow and the server assertions stay as they are.